The generated binding listeners each implement their own one-off change interface (ChangeListener, InverseListener, OnChangeListener, Listener, W.e_2), so none of them can be passed to the standard two-way data-binding adapters. All of them should work with androidx data binding's listener contract, so two-way bound views stay in sync with the view models.

RalmeTixConfigListener implements databinding.ChangeListener and picks, by its mode field, which control of RalmeTixConfigBindingImpl to read back into ARalmeTixConfigViewModel: range, visible tracks, the three colours, or the notes filter. Sibling listeners use other local interfaces. Some even name the callback differently, such as j() in RalmeTixSettingsListener and onClick() in the Wells filter listeners. The androidx adapters expect InverseBindingListener with onChange(), so these objects cannot be handed to them directly. I could wrap each one in an adapter object, but switching the implemented interface is simpler and keeps one callback contract everywhere.

For this class the change is only the import and the implements clause. That is enough provided its existing callback is already spelled onChange(), which I still need to confirm. Otherwise it needs renaming too, as in the settings and wells listeners. The old ChangeListener type probably becomes unused once every caller is switched, so I should check for leftover references. A test should check that calling onChange() for each mode still writes the right view value into the view model, and still does nothing when no view model is bound.